On this question screen, answering does not stop the 31-second countdown. The timer keeps running after the player picks an answer, so when it runs out its finish handling can still fire. That can update the shared score and question counters a second time or open another result screen over the one already shown. Tapping several answers quickly can also count more than once. The timer also keeps going after the screen is destroyed. Each question should accept exactly one answer, whether from a tap or from the timeout path. After that, nothing else should fire, including once the screen is gone.

In `onCreate` the `CountDownTimer` is a local variable. It counts 31000 ms in 1000 ms steps and rewrites the `texto1` header each tick. Inside the timer's body there is also a `b1` click listener, probably part of the timeout flow. Separately, `boton1` to `boton4` each read `preguntaactual` from the default shared preferences, update the counters and start the Bien or Mal screen. Nothing links these paths. An answer tap never stops the timer, so its remaining ticks and finish handling still run over the next screen. Nothing stops a second tap, or a tap on `b1`, from running the counter update again. Because the timer is local, nothing else in the class can even reach it to cancel it.

I'm making the timer a field so the listeners and lifecycle methods can reach it. I'm adding a `respondida` flag and a small `responder()` helper that every one of the five listeners calls first. The helper returns false if an answer was already taken. Otherwise it sets the flag, cancels the timer and returns true. One shared gate is better than pasting cancel-and-check logic into each listener, which already repeat a lot of code. It also means the timeout button and the four answer buttons follow the same one-answer rule. Disabling the buttons instead would not cover `b1`, and it would still leave the timer running.

Cancelling the timer is harmless if it has already finished. So the `b1` path works even after the countdown has expired, and `responder()` does not need to know which path it is on. I'm also overriding `onDestroy` to cancel the timer before `super.onDestroy()`. That covers the screen being closed without any answer, so no tick touches a dead view and no finish handling launches anything. `onBackPressed` stays empty, so back still does nothing here. Everything runs on the main thread, so a plain boolean is enough and no synchronisation is needed. The other question screens probably share the same pattern and still need a look.

A test should tap an answer, advance time past 31000 ms and check two things: only one result screen is started, and the shared counters change exactly once. It should also tap two answer buttons in a row and expect only the first to count. Destroying the activity mid-countdown should leave no further header updates or launches. On the timeout path, tapping `b1` should still work once, and only once.